The version check and start-up screens read server system information through an account model, AccountInfo2, whose getters mean something else. The start image address comes from getCardNo(), the APK download address from getAccountName(), the version name from getRealName(), and the update text from getAccountNo(). The behaviour works, but every reader has to know this hidden mapping, and any change to the account model could quietly break updates or the splash image. System information should have its own model, with fields named for what they hold, used by every screen that reads it.

In the splash handler, both MSG_VERSION_SUCCESS and MSG_VERSION_FAILED take the same path. It fetches `systemMediator.getSystemInfo()` as an AccountInfo2. If the card number is non-empty, it starts the start-image download thread with that value. Otherwise it deletes the cached start image. The update branch then uses `getAccountName()` twice: once for the cached APK path and once for `startDownloadApk`. VersionDialogActivity, MainActivity and HelpGuidActivity use the same type in the same way. MainActivity reads the ganging rule through `getToken()`. The root problem is that the account model was reused as a container for server configuration, so the names describe the wrong thing.

I will give the system data its own type, SystemInfo. Its accessors are named for their contents: start image URLs, newest version, version code, APK URL, update text, help image URL, type, ganging rule and server time. I will switch every consumer over to it. An alternative is to add helper methods to AccountInfo2 that alias the old getters. That keeps two unrelated meanings on one class and leaves the parsing code filling account fields, so a separate type is cleaner. I am mapping fields one to one to keep behaviour unchanged. Card number becomes `getStartImageUrl2()`, not the first start image, and account name becomes `getApkUrl()` in both the cache path and the download call.

The edge cases stay as they are. A null system info still skips straight past this block. An empty second start image URL still deletes the cached start image, so the next launch falls back to the bundled background. The download and dialog conditions are not touched. The mediator's `getSystemInfo()` and whatever parses the server response probably need to build and return the new type, with each JSON key landing in the matching field. That still needs a careful look, because a mismatch there would silently swap URLs.

Tests should check several things. Parsing a sample response should fill `apkUrl`, `startImageUrl2`, `updateInfo`, `newVersion` and `versionCode` from the right keys. The splash handler should download the image when the second start URL is non-empty and delete the cache when it is empty. The cached APK path and the download call should both use the APK URL.